MainActivity still relies on the project's home-grown sequence helpers to walk up the view tree from the decor view. It checks whether a view-model-store owner and a saved-state owner are already attached, and only sets them if none is found. The wider codebase is moving onto the standard Kotlin sequence and collection types. This call site should do the same, so the duplicate helpers can go and behaviour stays identical.

In MainActivity the onCreate path does two lookups on decorView2. Each one builds a chain that starts at the decor view and steps through parents with a step function: q0_2.d for the view-model-store lookup, SavedStateLookup.parentStep for the saved-state lookup. It maps each view to an owner with q0_2.e or SavedStateLookup.ownerStep, dropping nulls, and takes the first result. If nothing is found, it tags the view with R.id.view_tree_view_model_store_owner in the first case, or calls BattleScreen.setSavedStateOwner in the second. All of this runs through SequenceUtils.generate, mapNotNull and firstOrNull. Other classes such as MatchSequence and MatchGroupList are being moved from ValueSequence and SizedList onto kotlin.sequences.Sequence and kotlin.collections.AbstractList. Once that happens, keeping a parallel SequenceUtils only makes sense if something still needs it.

I'll switch these calls to SequencesKt.generateSequence, mapNotNull and firstOrNull and swap the import, leaving the step functions, casts and null checks as they are. This assumes the helpers in SequencesKt treat a null from the step function as the end of the walk and are lazy, so firstOrNull stops at the first owner. I still need to check that the step objects implement the kotlin Function1 interface the helpers expect, and whether anything else still uses SequenceUtils before deleting it. A test should confirm that an existing owner higher in the hierarchy is found and left alone, and that a bare decor view gets this activity set.